Pull-to-refresh on the governance list does not reliably go back to the first page. The list is cleared, but the request can still carry the old paging position, so users can see a later page or a gap instead of the newest items. Refresh should always load the first page.

Right now onRefresh clears lastId and then calls requestInterface.getList without isRefresh, leaving it at its default. The existing comment says that clearing lastId makes onSuccess treat the response as a first page and drop earlier rows. It also says lastValue and createTime are cleared only when getList runs with isRefresh true. So the cursor fields from the previous scroll probably still go into the request. The server then returns a page after that cursor, and the UI shows it as if it were the top of the list.

The smallest fix is to pass true for isRefresh as the fourth positional argument, the path getList already provides for this. I'd rather not reset lastValue and createTime by hand in the fragment, because that copies getList's reset logic and could drift out of step. I also need to check that the fourth positional parameter really is isRefresh, and I'll update the comment to match. A test should refresh after loading more than one page and assert that the request carries empty cursor values and the list shows only the first page.